In the settings list, the "Colors" entry uses the same gears icon as the "Language" entry, so the two look alike and nothing hints at what "Colors" is about. The Colors row should have its own icon that suggests colour, so users can find it at a glance.

The settings list in SettingsFragment is built from SettingsItem entries, each given an id, a drawable and a string resource. Entry 6, labelled settings_colors under the appearance header, currently points at R.drawable.ic_gears. Entry 8, settings_language, uses that same drawable. The colours row looks generic and duplicates another row, which is the whole problem. Swapping its drawable is enough; the id, the label and the ordering stay as they are.

I'll use R.drawable.circle_shape_01, which is probably one of the coloured circle shapes already in the project. A filled colour circle reads naturally as "colors", and reusing it avoids adding a new asset. One thing to check is that this drawable renders properly at icon size in the row layout. Since it is a shape rather than a vector icon, any tint the adapter applies could also flatten it. To verify, I'll look at the settings screen and confirm the Colors row shows the circle while Language still shows the gears.